On the life-pay payment details screen, switching on "use points" lowers the amount shown, but the order still goes out as if no points were used. The order should carry the points choice, so the amount charged matches the amount the user saw.

In the switchButton's onCheckedChanged listener, both branches set isUsePoint to "2". Only the text in payerText changes: when checked it shows data.getResult().getRealyCount(). The existing comment even says the switch changes only the display, not the order parameter. So a user who turns points on is shown a reduced amount, but the submitted order says no points. The fix is to set isUsePoint to "1" in the checked branch and keep "2" in the unchecked branch. I also rewrite the comment so it states that the switch now drives both the shown amount and the order.

The view model probably reads isUsePoint when the order is submitted. That path, and whatever the server expects for "1", still need a look. A test should open the water-fee flow and toggle the switch on, then submit. It should check that the next pay screen's hint matches payerText and that the view model's isUsePoint is "1".